When a job post is opened a second time, its related Simply Hired jobs get stored again as new job posts. Each view adds duplicates to the database. Related jobs should be recognised by their job key and saved only once, however often the post is viewed.

In SearchDataSource, the insert path for a job post already looks for an existing row when getJobKey() is non-empty, so dedupe by job key is meant to happen. But the inserter binds title, location, posting id, the viewed and application flags and favorite, and never binds the job key. Stored Simply Hired posts therefore probably carry no key, the lookup never matches, and each time related jobs load they are inserted again. The fix is to fetch the "job_key" column index on the inserter next to the other columns and bind jobPost.getJobKey() with the rest. That way the existing lookup can find the stored rows, and I don't need a second dedupe path. Posts with an empty key still skip the lookup, as they do today.

For the test in JobPostsTest, I open a post and wait until the related list fills. Then I record db.getJobPostCount(), tap the same search row again, wait for the related list on the new activity, and assert the count has not changed.